Across the game object classes, the update method's GameController parameter is named "renderer". That is misleading: the object isn't a renderer, and the code uses it to add game objects and play sounds. Rename it everywhere so the name says what the parameter is.

Asteroid.update receives a GameController but calls it renderer. It uses it to play the robot death sound through callback.playSound, to add an explosion Particle with addGameObject, and to forward it to super.update. Nothing there is rendering; it is the controller that owns the object lists and the sound callback. The same misnomer shows up in AttackBit, SmokeBomb, BackgroundCapitalShip, Particle, Road, Wall, RechargeBase, Reticle and WeaponDrop. If I fix only some of them, the parameter still carries two names across the hierarchy.

I'll name it controller, matching its type, and rename each use in the method body. Behaviour stays the same. Java parameter names aren't part of the override signature, so the overrides still line up with the base update. No new test is needed; the code compiling and the existing behaviour staying as it is covers it. I should still check the base GameObject.update and any other subclasses for the old name.